The operations view model reaches straight into a Decompose helper, MutableValueExtKt.update, to replace its operations state. Java code should not depend on that library-specific Kotlin extension class. State updates should go through a project-owned updater so the view model is shielded from library details.

Today showItems calls MutableValueExtKt.update on operationsState with a lambda. The lambda ignores the current value and returns the incoming list, cast unchecked to List<BankOperation>. The cast stores the caller's list by reference, so the existing comment warning callers not to mutate it still holds. The only real problem is the import of a generated Kotlin facade class from Decompose. That ties this Java file to how the library names its extension file, and it spreads the same dependency to every view model that copies this pattern.

I'll switch the call to a StateUpdater.update helper in our own state package. It takes the same value and the same updater function, so the behaviour and the replace-whole-list semantics stay the same. The helper has to exist with a compatible signature, and I need to check whether other view models use the old import and move them too. A test should confirm that showItems leaves operationsState holding exactly the given list.